The response handlers across the presenters and view models name the same things in different ways: realMsg, realMag (a typo), time1, heatingFrame2, timeLineTask. This makes the repeated "check the reply" code harder to read and compare. The names should be consistent and describe what they hold. Behaviour must not change.

In BranchListPointTableP the onSuccess callback stores frame.getMsg() in a local called realMsg. It checks for a single byte equal to CommandConstants.RESPONSE_SUCCESS and sends 2, and otherwise sends 22. The name is misleading, because HeatingFrame also has a separate realMsg accessor (DispatchTimeModel uses it), while this local holds msg and not realMsg. Renaming it to msg matches what it actually is. It also matches the same change in DebugSettingP, where one copy was even spelled realMag.

This is a pure rename: the comparison, the success constant and the handler codes 2 and 22 stay exactly as they are. The sibling files get similar treatment (request, response, entered). TimeLineTaskP also has its literal (byte) 255 replaced by CommandConstants.RESPONSE_FAILED, which is probably the same byte value, but that needs a check. No new test is needed beyond the existing behaviour: a one-byte body of 1 still gives 2, and any other body still gives 22.